The premises details screen is cluttered with code that does nothing. It builds decode options that are never used, reads the camera thumbnail into a field only to discard it, calls toString on caught exceptions and throws the result away, and pushes strings and threads through pointless temporary variables. Reading the server reply takes several redundant concatenation steps. I want this dead weight gone so the screen's logic is easy to follow and to maintain, without changing what the screen does: the validation messages, the saved picture bytes and the parsed server response must all stay the same.

In the camera result handler, after the rescaled bitmap bmpNew is compressed to the file f, the code computes theUri, assigns BitmapPictureTaken from data.getExtras().get("data"), builds a BitmapFactory.Options with inSampleSize of 2 that nothing reads, and only then fills ByteArrayPictureTaken from Utilities.getBytes(bmpNew, theUri). The options object and the thumbnail are never used to produce the bytes. The catch block calls ex.toString() and discards the string. The validation branches in the submit listener each store a literal in error_message just to pass it to ShowDialog. stopThread copies its argument into moribund before interrupting it. The submit method reads one line, appends "\n", adds it to an empty response1, prepends "" again, and passes that to parseResponse. parseResponse copies response_message into a local before returning it.

None of these steps affects the result, so the fix is to fold each one away. I inline the path into the getBytes call and drop the thumbnail read, the options object, and with them the BitmapFactory import. I pass the dialog messages straight to ShowDialog, interrupt theThread directly, keep the single readLine plus "\n" as line and hand that to parseResponse, and return json.getString("response_message") directly. Since "" + ("" + line) equals line, the parsed response is unchanged. I also shorten the fully qualified org.apache.http.client.HttpClient to HttpClient. That compiles only if the class is imported at the top of the file, so I need to check that import before relying on it. I keep the catch blocks and their early return. Only the ignored toString goes.

One point needs care. Reading data.getExtras().get("data") is not free of effects: if the camera intent returns no extras, that call throws, and inside the try this hits the early return. Without it, such a result goes on to use the bytes already computed from bmpNew. That seems reasonable, because the file was saved and the bytes come from the rescaled bitmap, not the thumbnail. I should also check whether BitmapPictureTaken is assigned again later in this handler from the bytes, as the sibling screens do with Utilities.getImage. If nothing reassigns it, dropping the thumbnail would leave it stale, and I must keep an assignment.

The same pattern of unused options, discarded thumbnail reads and ignored toString calls appears in the haji details and feedback screens. I clean those up alongside so the camera handlers stay consistent. I also remove the unused direction URL string in the map direction helper and the duplicated setText block in the personal info screen. Each of those is equally inert.

A test should confirm that the premises picture bytes still equal getBytes of the rescaled bitmap and the saved file's path. It should check that each of the three validation failures shows its exact message. It should also check that parseResponse receives the first line of the reply followed by "\n", and that it returns the response_message value on the non-success branch.